Scheduling code is spread across call sites that use the old bizport scheduler. Each site picks a different looper accessor (getBackgroundLooper, getLooper, looper, backgroundLooper) and overrides a different SilenceRunnable hook name. This file's delayed sync posts should move onto the shared base scheduler so background work runs in one consistent place.

Right now ParseRecordRepository imports Schedulers and SilenceRunnable from com.xy.bizport.scheduler. Its static syncEffectTask overrides runSilently to post "SyncEffectTask" on the EventBus. The handler is built on Schedulers.getBackgroundLooper(). Other classes reach the same thing through getLooper, looper or backgroundLooper, and override runSafely or doTask. So every caller has to guess which variant it is on. The base package in cn.com.xy.sms.base.scheduler exposes a single dispatcher() and one abstract hook, execute. I'm switching both imports to it, renaming the override to execute, and building the handler on Schedulers.dispatcher(). The existing comment about delayed sync posts running on the shared background looper still fits.

I'm not keeping a compatibility shim in the old package. That would leave the four accessor names alive. Every subclass must move in the same pass, because an old hook name like runSilently would no longer override anything, and its @Override annotation would stop the build. A test should confirm that posting syncEffectTask still delivers "SyncEffectTask" to EventBus subscribers, and that it does so off the main thread.